Dialogs that extend BaseDialogView ignore their configured location. Whatever a subclass returns from getLocation(), the content layout is stretched to fill the dialog and never sits at the top or wherever else it is asked to. The layout should keep its own declared width and height and be placed where the location says.

Today contentV takes the return value of inflate(getContext(), contentViewResId, this). Because a parent is passed, that return value is the parent, meaning the dialog itself rather than the inflated layout. The placement code then builds MATCH_PARENT FrameLayout params with a location-based gravity, but it ends up working on the dialog. The inflated layout keeps whatever params the inflater gave it, with no gravity, so the location never takes effect. refreshFont and resize also run against the dialog instead of the layout.

I'll make contentV the inflated layout, taken as getChildAt(0) right after inflating, before the close button is set up. It relies on the layout being added as the first child. If the layout root is a merge tag, only its first child would be picked up, so that case needs checking. For placement I'll copy the layout's own width and height into the new params instead of forcing MATCH_PARENT, because a full-size view cannot be positioned by gravity. resize() may install new params afterwards, so I'll set the gravity again once it returns. That cast assumes resize keeps FrameLayout.LayoutParams, which I still need to confirm. A test should check that a wrap_content layout with TOP location sits at the top, horizontally centred.